The meal-issuing terminal and its sibling terminals set beep codes with bare character literals: '1' for the normal short beep and 'F' for the long error beep. Code elsewhere already names the short beep, so the same signal is spelled two ways and a reader has to know the display protocol to tell what '1' or 'F' means. I want every place that picks a beep to use named values. The codes sent to the display must stay exactly the same, so terminals in the field behave as they do now.

In TerminalVydej the constructor and the reset path both call setMealBeep('1'). Each rejection branch in the issuing logic calls setMealBeep('F') just before setInformationDisplay(). These branches are the system error, the other-terminal case, already issued, and not ordered. getMealBeep(int) works out the beep character as (char) (48 + moreBeep) from the query result. It falls back to '1' when no row matches and to 'F' when an SQLException is thrown. Its Javadoc names those two literals too. In TerminalBase a comment already says '1' is the same character as BEEP_SHORT. So a constant for the short beep exists, yet almost no caller uses it. That mismatch is the whole problem: the meaning sits in comments, not in the code.

My plan is to swap each '1' for BEEP_SHORT and each 'F' for BEEP_LONG. That covers the constructor, the reset, the four rejection branches, and both fallback returns in getMealBeep. The Javadoc should then describe the fallbacks by those names. I could instead add a small enum or a helper such as beepError(). But setMealBeep takes a char, getMealBeep returns a char, and the value goes straight into the string written to display position 3. Character constants keep that path exactly as it is. An enum would need converting at every point where the value is used.

The key edge case is byte-for-byte equality. BEEP_SHORT must still be the character '1' and BEEP_LONG must be 'F'. If either differs, or is typed as a String or int, the display string or the return type changes. Before relying on them I need to check where they are declared and what type they have. The computed value in getMealBeep stays as it is. A moreBeep of 2 still gives '2', and a value outside 0..9 still gives a non-digit character such as ':' for 10. I am not touching that, and I will not use the constants there. The early return in getMealBeep still runs the finally block, so nothing changes in how the result set and statement are closed.

The same literals appear in the other terminal classes: TerminalMinutka, TerminalObjednavka, TerminalClassicalServery, and the user-creation path in TerminalBase. They should change together, or the codebase ends up half converted. The literal '0' that sits before the beep in the display string is a related magic value, and it should get a name as well. The comments in TerminalMinutka that describe the default beep and the overwriting code should name the constants, not the characters.

A test should pin down that getMealBeep returns '1' when the query finds no row and 'F' when the query throws. It should also check that a moreBeep value such as 3 still gives '3'. For one rejection branch, for example the not-ordered case, the test should capture the text sent to display position 3. It should assert that the trailing beep character is still 'F'. That shows the wire format is unchanged.